In EntityDao, the Javadoc explaining the parameter ordering of the full insertLockAlertedEntity overload sits on top of the shorter overload, stacked above its own comment. Readers and generated docs get the wrong text on each method. Each overload should carry its own description.

Right now there are two consecutive Javadoc blocks above the shorter insertLockAlertedEntity overload. The first describes the argument ordering: level code, number, user id and current timestamp each appearing twice, and the trailing level code and number pair. The second says the method behaves like the one below but uses the entity number as the entity name. Javadoc only attaches the block closest to a declaration, so the ordering note is effectively lost. The overload that takes entityName, and actually builds the Object[] args, has no comment at all, and that is where the note belongs.

The fix is to move the ordering comment down onto the seven-argument overload, directly above its signature. I am not rewording it or touching method bodies, so behaviour stays identical and no test changes. I could merge the note into the short overload's comment, but it describes the args array, which only the longer method builds. A generated Javadoc check would confirm each method shows its own text.